The script detail screen is hard to read and maintain. Its page-state handling uses bare numbers, where 1 means loading and 3 means failed, and its click handlers are bound to raw numeric view IDs rather than named resources. Nobody can tell which button triggers which action without looking the numbers up, and a layout change could quietly break the bindings. I want the screen to behave exactly as it does now, with the states and bindings named and a few clumsy names and string-building bits tidied up. The same cleanup is going on across related screens and adapters.

Right now the activity attaches `stateHelper` to `mRoot` and `R.id.scroll_view`, then calls `setState(1)` before the presenter runs. `showLoadingState` also calls `setState(1)` and `showEmptyState` calls `setState(3)`. The state-change listener checks `state == 3`, and from there it shows loading again and calls `presenter.reload()`. The numbers carry the whole meaning, and the comment next to them ("State 3 is the one shown when loading failed") is the only thing that explains it. The click handlers have the same problem. Each `@OnClick` takes a literal integer such as 2131689838, so the link between a handler like `onClickContactButton` and its view can't be seen in the code.

The meaning is already known, so I'll name it. `EmptyView` already owns the `OnStateChangeListener` interface, so it is the right home for the two state constants, loading and failed. Their values have to stay 1 and 3 so that `StateHelper` and the listener see exactly what they see today. I'm not putting the constants in the activity because the floating detail view uses the same 1 and 3 against its own `pageSwitcher`. Giving both screens one shared definition keeps them from drifting apart. For the clicks I'll reference `R.id.button_contact`, `R.id.button_buy`, `R.id.button_install_game`, `R.id.button_go_to_usage_detail`, `R.id.button_go_to_video_usage_detail`, `R.id.button_tip_bottom` and `R.id.button_tip_right`, `R.id.button_go_to_rank_list`, `R.id.btn_score` and `R.id.text_game_name`. Single IDs can drop the array braces. The tip handler keeps the array form because it serves two buttons.

The main risk is mapping a number to the wrong ID. Before relying on it, I need to check every literal against the generated `R` class, paying most attention to the order-insensitive pair on the tip handler. The numbers are also fragile on their own terms: `R` values can shift whenever resources are added, so a named reference is the only binding that holds up over time. If one of those names doesn't exist in the generated `R` class, compilation fails, and I'd rather have that than a silent mismatch.

While I'm in the file, I'll tidy the screen-ratio loop. It casts `getScreenRatioList()` to `List<ScriptProto.ScreenRatio>` and builds "width*height" with a `StringBuilder`. The list accessor is probably already typed, so the cast can go and the loop variable can become `ratio`. String concatenation produces the same text. I'll keep the inflate with `attachToRoot` false followed by a manual `addView`, because the layout params must come from `mLayoutScreenRatioList`. An empty ratio list still leaves the flow layout empty. I'll also rename the parameter of `onScoreSucc` from `events` to `event`, since it receives a single `ScoreSuccessEvent`. That handler keeps calling `showLoadingState` and then `presenter.reload()`.

Elsewhere, the floating detail view needs the same constant swap in its `setState` calls and in its listener check. The adapters in the same sweep get local renames and simplifications only, such as the ternary in `getCount` and varargs in `setData`/`addData`, with no behaviour change. Other callers of `setState` with bare numbers probably exist and still need a look.

A test should pin down that the new constants equal 1 and 3, and that the detail screen starts in loading. Reporting the failed state should trigger a reload and a return to loading. Each of the ten buttons should invoke its own presenter method, and both tip buttons should reach `tip()`. A ratio of 1080 by 1920 should render as "1080*1920".